The exchange-code dialog no longer builds. It still imports the generated resource class from `com.mz.game.res`. Neighbouring classes now take resources from `com.mz.app.res`. It also asks `GameInterface` for the activity with an accessor that doesn't match how the rest of the code now gets the main activity.

Please bring the dialog in line with the rest of the project so it compiles again. Its behaviour should stay unchanged: opening the code-entry dialog, showing the progress dialog, showing toasts, and storing the try time and try count in preferences. Players must still be able to redeem codes from the main screen.

Today `ExchangeDialog` fetches a `MainActivity` in many places through `GameInterface.getInstance().getActivity()`. It uses it in the constructor (package name and version name), in `handleResult`, when building the `EditText` input, in the shared-preferences getters and setters for "LastTryTime" and "TryTimes", in `showToast`, and in the async task's `onPreExecute` to create the `ProgressDialog`. The class also imports `R` from `com.mz.game.res`.

Elsewhere the resource references are moving to `com.mz.app.res.R`:
- the reward-light listener now loads its animation from `com.mz.app.res.R.anim`;
- the new item-guide listeners import `com.mz.app.res.R` and `R.id`;
- `Util` switches to `com.mz.app.res.R`.

`GameInterface` is used through `getRaceActivity()` for the race screen and, for this dialog, should hand back the main screen's activity. So the old import and the generic accessor are probably the only things keeping this file from compiling. The fix is a rename at each call site plus the import swap.

I keep the local-variable pattern in each method rather than caching the activity in a field. Each method fetches the activity fresh. That likely matters because the activity instance can be recreated between the dialog's construction and a later callback such as `handleResult` or `onPreExecute`. A cached field could point at a dead activity and break the toast or the progress dialog. Every call site keeps its current shape; only the accessor name changes, and the `MainActivity` type stays as it is.

Edge cases are the same as before. If `getMainActivity()` can return null while the main screen isn't up, the dialog would fail just as it could with the old accessor. I don't add new null handling here, but it's worth checking when that getter is set. The `R` import should only need the package change. I still need to confirm that every resource id this file references, such as strings or layouts used by the dialog, exists under `com.mz.app.res.R` with the same names.

For verification, the main thing is that the module compiles with no remaining references to `com.mz.game.res` or `getActivity()` on `GameInterface`. A small instrumented test could open the dialog from the main activity and confirm three things:
- the code input appears;
- the toast shows for a null result;
- "TryTimes" and "LastTryTime" round-trip through the "tries" preferences file with the same keys and defaults of 0 and -1.